The KYC status column in the object overview table colours its text through a call named `ContextCompat.c`. That call does not match the usual `ContextCompat` colour lookup that the rest of the codebase is moving to. The pending, in-process and rejected states should resolve their highlight colour through the standard API, so the adapter builds and behaves the same as the other table adapters.

Right now the cell binder switches on `item.getKycStatus()`. For codes 0, 1 and 3 it sets the pending, inprocess or rejected string and colours the text with `ContextCompat.c(...)` against `R.color.color_highlight`. It is unclear what `c` is meant to be. The standard lookup is `ContextCompat.getColor(Context, int)`, and the other adapters being touched alongside (ReminderStatusTableAdapter, MaintenanceTableAdapter, the charging pattern fragment) are switching to it as well. I'm replacing the three calls with `getColor` and keeping the same context expression and colour resource. This is a one-for-one rename, not a helper or a cached colour. It keeps the edit minimal and in line with the sibling files.

The behaviour should stay the same. Case 2 (verified) has its own colour handling that I'm not changing here. Any other code still falls through without changing the text, as the existing comment says, and the `clickable` branch after the switch is left alone. Case 3 ends without a `break`, but it is the last label, so that is harmless. This file may have other single-letter calls beyond these three that still need a look. A test should check that statuses 0, 1 and 3 show the expected string and the resolved `color_highlight` colour, and that an unknown code leaves the text as it was.